The my-profile UI screens get their string and drawable IDs from the shared `ResourceIds` and `DrawableIds` holders in `unnamed`. They should use the module's own generated `R` class instead, so that every resource reference resolves against resources the module itself declares.

Right now `VisibilityItem` passes `ResourceIds.visibilitySwitchTitle` as the title of its `TandemListItemWithSwitchResId`, and its sibling items take their IDs the same way. `LanguagesItem`, `ProfilePreviewItem`, the rate-us and switch rows, the blocked-list composables and the settings previews all do this. `LanguagesItem` also gets its icon from `DrawableIds`. Those holders sit outside the module, so these IDs are tied to a lookup table that the module does not own.

I want each file to import `net.calralix.myprofile_ui.R` and name `R.string.*` or `R.drawable.*` directly, keeping the same entry names. I need to confirm that every name, such as `visibilitySwitchTitle` or `languagesIcon`, exists in the module's resources. Otherwise compilation breaks. The other `unnamed` imports, such as `go5` and `yo`, stay because they are unrelated to resources. Once no file references `ResourceIds` or `DrawableIds`, those holders can probably be dropped. A UI test should check that each item still renders the expected title text.